The item preference dialog's cancel and save buttons exist twice: once as a private composable in the Kotlin dialog-content file, and once as the Java `ItemPreferenceScreenKt.PreferenceContent`, which now builds against the real Compose types. Only the Kotlin copy is drawn. The Java one sits unused, and the two can quietly drift apart in labels, padding or arrangement.

I want the dialog to draw its buttons from the single Java implementation. Cancel should still close the dialog, and save should still save the message and close it.

Today `PreferenceItem` stacks three things in a padded Column: the product card, the message input and a private `PreferenceContent`. That private composable builds a Row arranged to the end. The row holds a TextButton for cancel with 24 by 10 content padding, then a Button for save with 24 of start padding and 32 by 10 content padding. Both labels come from the `product_preferences_cancel_button` and `product_preferences_save_button` resources. The Java `ItemPreferenceScreenKt.PreferenceContent(onSave, onCancel, modifier, composer, changed)` takes an androidx `Modifier` and a real `Composer`. Its labels come from `FeedbackComposables`' cancel and save content lambdas, built on `PreferenceButtonLambda`, which read the same two string resources. Since it compiles against the same types as the Kotlin file, I can call it directly and drop the duplicate.

Kotlin cannot call a Java function with a composer parameter as if it were `@Composable`. So I call it explicitly, passing `currentComposer` and a `changed` of 0. A value of 0 claims nothing about the arguments being unchanged, so the Java side compares every argument itself. That costs a little skipping, but it is always correct. The alternative, rewriting the Java body in Kotlin, would just keep two copies alive, which is the problem I'm removing. Once the private composable goes, the `PaddingValues`, `Button` and `TextButton` imports become unused. `currentComposer` is needed for the call.

The Java method's own comment says it lays out the buttons "in a column", and its class imports `ColumnKt`. The Kotlin version used an end-arranged Row. I need to read the Java body and confirm the buttons still sit side by side at the end, with the same padding. Otherwise the dialog will visibly change. I also need to check that `onSave` maps to the save label and `onCancel` to the cancel label, since the lambda variants are easy to swap. The header comment should be reworded to say where the button row is now built. I'll also check whether `Row` and `Arrangement` are still used elsewhere in the file before keeping their imports.

A test should open the dialog for an item and check both labels render. Tapping save should save the message and call `onClose`. Tapping cancel should only call `onClose`. The keyboard's done action on the message input should still save and close, since that path goes through the same `save` lambda. A screenshot test would catch any change in arrangement or padding.